The test setup code still casts the result of each EasyMock createMock call and DAO create call to the target type. These casts are redundant, add noise, and probably trigger compiler or IDE warnings. Clean them out across the test suite so setup reads plainly.

In this test's setUp, a nice control builds the ProductFacadeDelegate and ConfigurationFacadeDelegate mocks. Each is cast explicitly, e.g. (ProductFacadeDelegate) mocksControl.createMock(...). With a generic createMock that takes a Class<T> and returns T, the cast does nothing. It probably dates from an older non-generic EasyMock API that returned Object. The same pattern repeats in other tests: nice, strict and default controls, the classextension createMock, and the typed DAO create calls for packages and currencies.

The fix is to drop the casts and let type inference handle the assignment. Suppressing warnings would leave the noise in place. I keep the control type and the factory wiring exactly as they are, so test behaviour does not change. Any place whose return type is not actually generic would stop compiling, so the build itself pins this down. The existing tests should pass unchanged. No new test is needed.